Across the native ad render views, including splash, banner, interstitial, reward video, applet splash and MV video, the view lookups in `onRootViewCreate` hand a possibly-null result to view properties that the rest of the class uses as non-null. This probably causes nullability warnings or errors when building against the Android SDK. It also means a missing view would not fail at lookup but later, far from the real cause. The build should be clean, and a missing view should fail at once, during root view creation.

In `onRootViewCreate`, each render view calls `rootView.findViewById(R.id.…)` and assigns the result straight to a field such as `parentRl`, `contentIv`, `adLogoIv` or `lyVideo`. In `SOMMvVideoRenderView` the type is given explicitly. The rest of the class uses these fields as non-null. `findViewById` is probably treated as nullable by the compiler now, so these assignments either produce warnings or stop compiling. Even where they compile, a missing id would only fail later, at first use.

I plan to add a non-null assertion to every lookup. That keeps the field types and all their call sites as they are, and a missing view then fails right at `onRootViewCreate`. I am not making the fields nullable, because that would spread safe calls through every `showNative` path for views that the layouts are meant to always contain. I am not switching to `requireViewById` either, because it needs a higher minimum API than the project may support. The same pattern must be applied to every render view subclass of `SOMAdBaseNativeView`, not only this splash view.

The risk is in layout variants. `getLayoutRes(isLandscape)` can pick different layouts, and any variant that lacks one of these ids would now throw at creation. I still need to check that every portrait and landscape layout defines all the ids. A test should inflate each layout variant for each render view and call `onRootViewCreate` without an exception.